The loading HUD shown while quotes and languages load is driven through a type whose class, method and field names are unclear single letters, such as a(), b() and f. Readers cannot tell which call shows, configures or closes it. It should use the progress HUD library's own readable API, with unchanged behaviour.

In QuoteNameFetchCallback, two paths close the HUD by calling activity.progressDialog.a() and then show the "something went wrong" alert. The first is onFailure. The second is the fall-through after a response that does not succeed. The ordering matters because the HUD can't be cancelled, so it must be closed before the alert appears. The success branch returns early, so no alert follows it. The problem is only readability: a() gives no hint that it dismisses anything. I am retyping progressDialog as KProgressHUD in QuoteNameActivity and LangActivity, and their setup and progress-update code moves to setStyle, setLabel, show, setProgress and the like. After that, a() no longer exists on the field. This callback has to call dismiss() instead, and nothing else in it changes.

Keeping a thin wrapper around the old type would leave the same opaque names underneath, so I'd rather point the field at the library type directly. QuotesTest currently reaches into the HUD through the field a. It needs to read mProgressDialog instead. It should still check three things after a failed fetch: the alert carries the expected message, quoteNameAdapter stays null, and the HUD's dialog is no longer showing.